The emoji view model still goes through the older shared-library entry points: a single emotion logger fetched by method call, the application context obtained with the old getter, and the fav-emoji count limit read as a plain value. Other modules are moving to per-area loggers and one app-context accessor, and this view model has to follow so it builds against the current common library and its logs land under the emoji area. Nothing the user sees should change: same toasts, same checks, same log text, with the count-limit tip showing the current limit.

Right now EmojiViewModel logs every event through PPCommonLogServiceProvider.get().emotionLogger(). That covers the copy-to-fav failure, the hot emoji fetch, the updateFavEmoji and addFavEmoji results, the upload summary and prepareChatImages. Each toast, connectivity check and the Glide download gets its context from ApplicationContext.getContext(). The "too many emojis" tip formats common_emoji_count_limit_tips with the top-level emotionCountLimit value. Code elsewhere is moving to named per-area loggers on the provider, such as marketScore and floatScreen, and to ApplicationContext.getAppContext(). The emoji module is still on the old shape, and that needs fixing before the old accessors can go.

The fix is mostly mechanical. Every emotionLogger() call becomes the commonEmoji property, so these logs keep their own emoji channel instead of falling into a generic one. Every getContext() becomes getAppContext(), matching what PPWebViewUserAgentUtils, SplashDialog and ShareReportUtils now use. One alternative would be a private helper in the view model that wraps the old names. I'd rather not do that: it keeps a second spelling alive, and the point is one way to reach the logger and the context. It is also probably worth a search for other emotionLogger() or getContext() callers in the emoji module that go with this one.

The count limit is the one spot that is more than a rename. The utils import moves from emotionCountLimit to getEmotionCountLimit, and both isCacheFull branches pass getEmotionCountLimit() into the string. Making it a function call suggests the limit may now be resolved when it is read, not fixed once, so the toast shows whatever limit is current when it appears. I still need to confirm that isCacheFull in EmojiCacheManager compares against the same source. If it doesn't, the tip could state a number that disagrees with the check that fired it.

Behaviour must otherwise stay as it is. In updateFavEmoji and addFavEmoji, the failure toast and error log still fire only when the server message is null, empty or starts with "code:"; any other message stays silent. uploadEmojiToFav still checks connectivity first, then the cache limit, and calls block(false) and returns in both cases before any compression. addFavEmoji makes the same two checks but has no callback. showResultTips still shows nothing when fc is zero. The Glide download still blocks, and since callers reach it from Dispatchers.Default, swapping the context getter changes nothing about threading. Log message text, including the Chinese strings, stays exactly as it is so existing log searches keep matching.

One edge case is the copy-to-fav failure path. It logs the throwable together with the path and returns early so no copy is attempted. That has to keep using the logger's e(throwable, message) form, so I need to check that commonEmoji has that overload, not only e(message).

For tests, I'd cover the following:
- A full cache in both uploadEmojiToFav and addFavEmoji shows the limit tip with the value from getEmotionCountLimit(); uploadEmojiToFav also calls block(false), and addFavEmoji just returns.
- No network produces the network-lost toast and makes no request.
- The "code:" prefix or empty message rule still decides whether the fail toast appears.
- Emoji logs reach the commonEmoji logger.

Beyond that, a clean build of the module against the updated common library is the main check that no old accessor is left.